The shop home screen's appointment card is only tested for a brand-new shop with nothing on record. Nothing checks that a shop with real data lists its reservations for today and leaves out other days, or that the count of bad comments appears. I want a test with a busy shop that pins this down. Other test classes also need to open a shopkeeper's shop the same way, and to switch to its business tools tab (经营工具) by tapping it as a user would. So opening a shop and reaching that tab should be reusable from outside this class.

Right now `openShop` is a package-private static helper. It serves `MY_SHOP_URL` with the given shop and `PASSPORT_LOGIN_URL` with a shopkeeper for the mobile number, then signs in and opens the shop from the "my" tab. The only appointment test, `aNewShopShowsNoAppointments`, opens an empty shop. It checks that `tv_dfw` reads "0", that `ared_empty_tv` is visible and that `tv_today_cjrs` reads "0人". That shows the screen renders empty, but it never proves that reservation data reaches the list or that the list is limited to today.

The gap is the populated path of the day view, which is probably the appointment fragment on the home screen. I'll replace the empty-shop test with one that serves `RESERVATION_LIST_URL` for shop 6925 with two reservations. One is at 15:00 today and the other is on 2020-01-02, each with its own customer, phone, spec and duration. I'll also serve `BAD_COMMENT_SIMPLE_LIST_URL` with one unread, unhandled bad comment. The test then asserts that the `recycler` text contains "Gu Lan    13900006925" and "60分钟  ｜  Foot bath" and does not contain "Fu Yi". It also asserts that `ared_empty_tv` is no longer shown, and that `tv_bad_count` reads "1" and is visible. Asserting that the empty-state view is hidden keeps some of what the old test did: it shows the empty state depends on the data.

The date has to be today's date at run time, so I'll format `new Date()` with `SimpleDateFormat("yyyy-MM-dd")` and use it in both the reservation time and the bad comment's `createTime`. A fixed date would fail the "today" filter as soon as the calendar moved on. The other reservation is dated in 2020 on purpose, so it can never land on today. One edge remains: a run right at midnight could format one day and render the next. I accept that as very unlikely. The exact spacing and the full-width bar in the expected strings have to match what the adapter renders, so I'll check them against the item layout. The bad comment count also depends on what counts as "bad". With status 0 and isRead 0 it should count, but that is worth confirming against the fragment's logic.

For reuse, `openShop` becomes public, since other test classes will probably open a shop the same way. I'll add a public `tab` helper. It finds the view showing a given text, walks up through its parents until it reaches a clickable one, clicks it and idles the looper. Walking up is needed because the text in a tab is usually a child `TextView` that isn't clickable itself, and the tab view around it is. I could call the `TabLayout` API directly to select a tab, but tapping by its label is closer to what a user does. It also doesn't tie tests to tab indexes, which can shift. `openTools` chains `openShop` with a tap on "经营工具" under `tab_layout`, so tests for the tools tab start from a real navigation and not a faked one.

A risk in the loop: if no ancestor is clickable, it runs past the root and fails with a cast or null error instead of a clear message. That is acceptable for a test helper, because it fails loudly either way.

The test should pin down three things. Today's reservation is listed with its name, phone, duration and spec. A reservation from another day is not listed. The unread bad comment is counted and its badge is visible. The other files that change probably use `openTools` and `tab`, so I'll check that they compile against the public signatures.